The bonus tile class stores the letter shown on a tile in a field called colorIndex and sets it through setColor. Nothing about it is a colour. The value indexes the plain letter images, where 0 means blank. The misleading name makes the bonus-slot logic and its tests harder to read, and it sits oddly beside LetterTile, which already uses letterIndex and setLetterIndex for the same idea. The bonus tile's field and setter should be named after letters, with no change in behaviour.

Today BonusTile keeps a public colorIndex. It starts at 0 in the constructor, is copied in the copy constructor and in copyFrom, and setColor(int color) sets both it and the button background from LetterTile.TILE_IMAGES_PLAIN. In the manager, getSlotLetter returns slots[slot].colorIndex, with a doc comment saying the value is a letter index where 0 is blank, 1 is 'A' and 26 is 'Z'. The value is a letter index. Only its name says "colour". The fix is a pure rename. I am not adding a getter or changing the field's visibility, because other code, including BonusTiles and a test, still writes the field directly, for example slots[0].colorIndex = ... and tile.colorIndex = 3.

I'll rename the field to letterIndex and setColor to setLetterIndex(int letterIndex), matching LetterTile's naming. I'll also fix the "backgound" typo in the method comment. Every caller has to follow. In BonusTiles that means the calls that fill a new slot, the copy of the letter into slot 0 before sliding, the loop that blanks the first non-zero slot, the shift that moves a letter into a vacated slot, getSlotLetter, and setSlotLetter. Its comments about "colour" should say "letter" too. BoardRulesTest sets the field directly, so it needs the new name as well. While I'm doing naming cleanup, the Board and WordListAdapter raw ArrayList fields can take type parameters, which drops the casts. LetterTile's setVisible2 can become setVisible, and Board's score field, which holds the bonus count and not points, can be renamed.

Behaviour must not change. Index 0 must still be treated as blank, and snapshots must still share the buttonView. The existing drag, undo and chute test should compile against the new name and still pass. That is the check that the rename is complete and has no side effects.